Rows in the car model suitability list are inflated without their parent RecyclerView, so the layout parameters from the row's root element are lost and the rows may not size or lay out as designed. The adapter should inflate each row against its parent without attaching it.

Right now RowSuitableListBinding offers no inflate that takes a root ViewGroup; one of its overloads takes just the LayoutInflater. It looks up the default component, but the comment says the binding is always made without one, and it passes null in place of the component. CarModelAdapter.onCreateViewHolder calls that overload. Because no parent is given, the attributes on the row's root view that depend on a parent, such as layout_width and layout_height, are probably dropped. The RecyclerView then falls back to default params.

I plan to add the standard three-argument inflate that takes an inflater, a nullable ViewGroup root and attachToRoot. It calls inflateInternal with LayoutIds.row_suitable_list and the default component. This needs the ViewGroup import. In the adapter I pass parent with attachToRoot false, since RecyclerView attaches item views itself and attaching here would break. I leave the existing one-argument overload as it is, so any other callers behave the same. A test should check that a row inflated through the adapter has the layout params its XML declares.